Comparing or hashing an SMEventTriggerExecution throws a NullPointerException when its triggerName or triggerValue is null. Such events end up in sets, maps and equality checks, so these calls should just work. Two events whose matching fields are both null should count as equal, and hashing should not fail.

Right now equals in SMEventTriggerExecution calls this.triggerName.equals(...) and this.triggerValue.equals(...) directly. hashCode likewise calls triggerName.hashCode() and triggerValue.hashCode(). If either field on the receiver is null, hashCode throws, and equals throws once it reaches that field. If only the other object's field is null, equals just returns false, so it is also asymmetric. I don't know where null values come from. Deserialization through ObjectInput is a likely source and needs a look, but the class should cope with null either way.

I'll switch to java.util.Objects.equals and Objects.hashCode and keep the existing structure. That means the same short-circuit order, the same super.hashCode() seed, and the same multiply-by-31 combination, so hashes for non-null fields stay exactly as they are. Objects.hash(...) would be shorter, but it would change hash values and allocate a varargs array. Tests should cover null on one side and on both sides for each field, check that equals stays symmetric, and check that equal objects with null fields get the same hash.